The home dialog click listener in Fragment_Home first copies the fragment into a throwaway local and only then calls Utils_Common.openScreen through it. That extra alias adds noise without adding meaning. The listener should read plainly, while opening exactly the same screen with exactly the same arguments.

Right now onClick dismisses the dialog, copies this.fragment into a local fragment_Home, and calls Utils_Common.openScreen with the activity and the home dialog's screen number, title, url, id, null and image. The local adds nothing, since the field is read once in the same method. I'm going to drop it and reference this.fragment directly. The argument order must stay the same: id in the fifth slot, null in the sixth, image last. The task balance listener's comment says it uses a different order, so I must not copy that one across.

Caching getHomeDialog() in a local might look tidier, but I'll keep the click-time reads as they are. Behaviour stays identical, including a null response or null home dialog, which throws just as before. The same tidy-up is planned for the sibling listeners. A test should check that clicking dismisses the dialog and passes these arguments unchanged.